When a note is saved and reopened, objects lose some of their settings. An object marked not selectable or not rotatable comes back selectable and rotatable. The out-of-view setting and the minimum and maximum size limits are also lost. All of these should survive a save and reopen, just as visibility and movability already do.

The object's serialization in SpenObjectBase writes rotation, mVisible, mMovable and mResizeOption, then the extra-int map and the rest. The matching read restores those same fields in the same order. mRotatable, mSelectable, mOutOfViewEnabled and the four size limits (mMinWidth, mMinHeight, mMaxWidth, mMaxHeight) are never written. A reopened object therefore probably falls back to whatever the constructor sets. I will write the three booleans next to mMovable and the four floats right after mResizeOption. The reader must follow exactly the same order, or every later field, including the extra maps, would be read misaligned.

Inserting fields in the middle shifts the byte layout. Files saved with the old layout probably won't read correctly any more. I still need to check whether a format version exists that should be bumped or branched on. Subclasses that append their own data after the base presumably need no change. The test saves a shape with selectable and rotatable turned off, out-of-view turned on, min size 20×10 and max size 200×100. It then reopens the file and checks that each value comes back.